When safe mode comes on because the game failed to start twice, the settings page should still be able to say why it is on, such as how many starts in a row failed. Today the failure count is wiped as soon as the first frames draw, even when safe mode stays kept on. The count should survive until the user turns safe mode off, so the reason stays visible.

At the moment, atStart adds one to fails() when safe_pending is still set, and turns safe mode on when kept() is true or the count reaches 2. firstFrames then clears safe_pending and always sets safe_fails to 0. So on a kept start, the number that switched safe mode on disappears once the game draws. The settings page, which probably builds its "On: N starts in a row" line from fails(), then has nothing to show. The fix is to leave safe_fails alone in firstFrames while kept() is true, and to drop " failed starts reset" from the crumb in that case. I also have to stop atStart from adding the pending start while kept. Otherwise a kept session that dies before first frames would keep raising the count, and it should stay at the value that turned safe mode on.

keep() must change as well. It now forgets the failures for both on and off, and only off clears safe_event. When the user chooses to keep safe mode on, it becomes their choice and no longer reflects a crash count. The test should open settings after frames on a kept safe start, check that "On: 2 starts in a row" is present, then untick "Keep safe mode on" and confirm that turning it off resets the state.